The retryable task base type is still called RetryableRunnable, which suggests it is just a Runnable rather than the retryable, prioritised task it really is. It should be renamed to RetryableTask across the codebase. Queue ordering and pool behaviour must stay exactly as they are.

PriorityComparator works out a priority for each queued item. A null runnable gets Integer.MAX_VALUE. A WeakFutureTask is unwrapped through runnableRef.get() and cast to the task type, and a cleared referent also gets MAX_VALUE. A direct instance of the task type is cast as is. Anything else gets MAX_VALUE, after an odd getClass().getName() call whose result is thrown away. I keep that call untouched, because its purpose is unclear and this is a pure rename. The only edit here is replacing RetryableRunnable with RetryableTask in the local declaration, both casts and the instanceof check. The control flow stays the same, so a weak referent of some other type would still fail the cast just as it does now.

I could keep the old name as a deprecated alias. But I would rather rename it fully, so that PriorityThreadPool's bound T extends RetryableTask, its unwrapTask helper and the executor hooks beforeExecute, afterExecute and rejectedExecution all refer to one type. The type's own declaration and every implementer elsewhere still need a look, and their imports must follow. Tests should pin down the unchanged ordering: MAX_VALUE for null, for a collected weak referent and for a plain Runnable, and the normal priority for wrapped and unwrapped tasks.